The fields in IInformPresenter are named `interferenceCaseView` and `iInterferenceCaseModel`. The names are unclear: this presenter loads inform data, not interference cases, so a reader could think it handles a different feature. Please give the held view and model fields plain, accurate names that match what they are. Nothing else should change: the attach and detach lifecycle, the loading dialog, and success and failure reporting (code 10000 means success, any other code passes the server message to the view) all stay as they are.

Right now IInformPresenter stores the view passed to `attachView` in `interferenceCaseView`. In that same method it creates an `IInformModle` and stores it in `iInterferenceCaseModel`. `loadInform` shows the loading dialog and subscribes through the model's `toInform`. If `onError` fires, it reports "网络异常" and hides the dialog. In `onNext`, code 10000 goes to `onSuccess`, and anything else goes to `onFailed` with the server message. The dialog is hidden in both cases. Nothing is wrong with the behavior. The trouble is the names, which suggest another feature and make the class harder to read.

The plan is to rename the two private fields to `view` and `model`, and update every use in `attachView` and `loadInform` to match. The `attachView` parameter is also called `view`, so the assignment has to keep `this.view = view` to avoid assigning the parameter to itself. The model line has no such clash, so it can stay unqualified. I'm leaving the `IInformModle` class name alone, odd spelling included. Renaming it would reach into other files, and this task only concerns the presenter's own fields. `compositeSubscription` is already clearly named, so I'm not touching it.

Both fields are private, so no other class should depend on them, and nothing outside this file needs to change. The useful test is a behavioral one with a mocked view and model. It should check that a 10000 response calls `onSuccess` and then `hideLoadingDialog`, that any other code calls `onFailed` with the server message, and that an error calls `onFailed("网络异常")` and hides the dialog.